PlayerFragment has three problems. A completion listener registered after the player is ready never fires. Calling setBusinessType does not store the new type, so the update has no effect. When nothing is queued to play, the auto-next setting is not applied. Callers rely on all three behaviours.

In the ready path, the fragment calls updateBusinessType, runs every action in pendingReadyActions and clears them. Then it checks pendingItemIndex and pendingVideoIndex, and if either is negative it returns before calling play. addCompletionListener always appends to pendingReadyActions, so a listener added after that loop sits there forever. The existing comment admits this. The fix is to check isReady in addCompletionListener: if the player is ready, invoke the observer right away, otherwise queue it. Listeners that arrive early still run through the queue. I also have to change the comment.

setBusinessType calls updateBusinessType without storing its parameter, so it re-applies the old value. I will assign this.businessType and also write it into arguments as "businessType" via BusinessTypes.toValue. Keeping arguments in sync probably lets the value survive recreation. In the early return for negative indices, I will call setAutoNext(autoNext) so the stored preference is still applied even though play never runs; play probably applies it on the normal path.

Tests should check three things. A listener added after ready fires once. The type passed to setBusinessType is stored and written to arguments. With -1 indices, auto-next is still applied.